The delete-group-material dialog needs to move to the shared conventions the other bottom dialogs are adopting. Today it sets the view model's operation type through a setter method and parses its "params" argument with the plain Gson helper. It should use the operation type as a property and parse its parameters the same way as the sibling dialogs, so that behaviour stays consistent across them.

In DeleteGroupMaterialDialog, the mode callbacks flip deleteDone and confirmVisible and call vm.setOperationType with 2 for select-all and 1 for select-one. The arguments block parses "params" into ToDeleteGroupMaterialDialogDto with GsonUtils.fromJson. A try/catch turns any failure, or a missing argument, into null, and that null still goes to setDeleteInfo. The sibling dialogs (bee bind, copy-homework guide, auto-save user choose, edit text, share resource choose) are all moving to GsonUtils.fromJsonDefault. Probably the view model is also exposing operationType as a plain property, so the setter call has to become a property assignment.

I keep the try/catch and the null path unchanged. I only swap the parse helper and the assignments, and leave the rest of the logic alone. What fromJsonDefault does with missing fields still needs a look. A test should check that select-all gives operationType 2 with deleteDone true, that select-one gives 1 with confirmVisible true, and that malformed or absent params still pass null to setDeleteInfo.